When I trim a video in the cutter, the saved clip does not match the range I chose on the slider. The right-hand label shows an end time, but the clip runs for that many seconds counted from the start point, so it comes out too long or runs to the end of the video. For example, picking 00:10 to 00:30 gives up to 30 seconds starting at 10, not the 20 seconds I selected. The output should cover exactly the selected span at every output resolution, since cutting a precise section is the whole point of the screen.

Each of the three resolution branches in VideoCutterActivity builds an ffmpeg argument array. The left thumb label, TextLeft, goes after "-ss" and before "-i", and the right thumb label, TextRight, goes after "-t", placed after the input as an output option. Both labels hold mm:ss text from getTimeForTrackFormat, so the right label is an absolute end position on the video's timeline. "-t" reads its value as a duration, though. The command therefore asks for right-thumb seconds of output counted from the left-thumb start, and not for output up to the right thumb. The result only looks right when the left thumb is at zero.

One fix would keep "-t" and pass the difference between the two thumbs instead. That means turning both labels back into seconds, subtracting, and formatting the result, and the same arithmetic would have to be copied into every activity that uses this slider. The simpler fix is to give ffmpeg an end position, because that is what the label already holds. I'll use "-to" with the right label and put it with "-ss" before "-i", so both act as input options on the source timeline. Keeping them together also makes the pair read clearly as start and end. I'll drop the old trailing "-t" pair. The other arguments stay the same in each branch: size, frame rate, codec and bitrates, "-y", and the output path.

On edge cases: the times are still whole seconds, because they come from the mm:ss text. If both thumbs sit on the same second, the range is empty and ffmpeg will probably produce an empty or failed output. That behavior is unchanged and worth a quick look. When the right thumb is at the end of the video, the result should be the same as before. I also need to fix the comment above the first command, which describes "-ss" and "-t".

The same slider labels feed the same wrong command in the GIF, mute, mirror and slow-motion screens, so they all get the same swap. Mute uses "-vcodec copy" with no "-y", and that stays as it is. In slow motion the time range and the speed filters interact, so that screen's filter and comment need a separate look while I'm there. Any other screen that builds commands from TextLeft and TextRight needs checking too.

A test should build the command from labels such as "00:10" and "00:30" and check three things: "-ss" and "-to" carry those values, both come before "-i", and no "-t" remains. For a real run, cutting a clip from 00:10 to 00:30 should give a file about 20 seconds long in each of the three resolution branches.